When no remote logging config is provided, RemoteLogger's fallback path reports through the wrong object, and the theme tag is written to a holder field that no longer exists under that name. The class should compile again against the current core and holder APIs. Every log should still carry its theme tag.

Today, when `config` is null, RemoteLogger calls `PathUtils2.callWithDefaultsBatch` with `core.getContext()` as the first argument and then falls back to a `TagConverter` listener. The batch call's first parameter now expects the core's internal logger, a `x4.c_2`, not a context. I plan to pass `core.getInternalLogger()` and cast it to `x4.c_2`. The cast is needed because the getter's declared return type is probably broader than that. The other arguments (5, `LogCategory.USER`, `SamplingPolicy.ALL`, null, false, 56) stay as they are.

The second fix is the theme tag. `MultiRoleHolder` exposes its attribute map as `second`, not `attributes`. I'll write "dark" or "light" into `holder.second`, still cast to `ConcurrentHashMap`. The night-mode check on `uiMode & 48 == 32` stays as it is. A test should build RemoteLogger with a null config and confirm the fallback runs. It should also check that the holder's map holds "theme" for both the light and the dark ui modes.